The start-up test checks that the presentation overlay is shown and that the content and drawer stay locked until it closes. It never checks that the Durango logo on that overlay actually has an image. A missing or broken logo drawable would pass unnoticed, so the test should fail when the logo has no image.

Right now StartJobsTest checks a few things while the presentation overlay is up: presentationScreen isShown, nav_host_fragment is not shown, and the drawer is LOCK_MODE_LOCKED_CLOSED on GravityCompat.START. After that it waits for presentationScreen to go away. Visibility alone says nothing about the content. An ImageView with no drawable, for example after a resource rename or a lost src, still reports itself as shown. I want one extra assertion in that same window: the logoDurango ImageView's drawable is not null.

The check has to run before the waitUntil, because once the overlay is removed findViewById returns null and the assertion would throw. I'm asserting only that the drawable is non-null, not comparing pixels or resource ids, so the test doesn't break if the artwork changes. This means importing ImageView and assertNotNull. The other job tests are getting similar drawable and layout checks at the same time, so this keeps them consistent.